The folder table's PROPERTY_CONVERTER is built from a class named DbFolderImpl_Table$1, which isn't a type the source defines, so the file doesn't compile. It should yield a converter that resolves a column name through DbFolderImpl_Table.getProperty, matching the other table classes.

Right now PROPERTY_CONVERTER in DbFolderImpl_Table is initialised with new DbFolderImpl_Table$1(), a name that only makes sense as a compiler-generated class. Source can't refer to it, so the build fails here, and the same pattern shows up in the sibling table classes. The converter's job is simple: implement BaseContentProvider.PropertyConverter and have fromName hand back the IProperty that getProperty returns for the name. That fits naturally as an inline anonymous class in the field initialiser. I prefer that over a separate named converter class like the folder-user table uses, because it keeps the behaviour inside the table class and needs no extra file.

This file already refers to BaseContentProvider.PropertyConverter through the nested form, so its imports probably need no change. Several sibling files still import BaseContentProvider$PropertyConverter, and those imports have to become BaseContentProvider. A test should check that fromName returns the same property as getProperty for a known column such as "_id". It should also check that an unknown name fails just as getProperty does.